When sharing Wi-Fi over a QR code, the payload needs the config socket's port, which only exists once Wi-Fi Direct configuration has started. Today the payload is built on the handler's thread, which can stall the screen. The screen should stay responsive and show the correct QR code once the port is ready.

Right now the worker thread started in onCreate posts a runnable to addHandler. That runnable calls getSendData(ssidStr, key) and then createQRImage, and the worker goes on to call initWiFiDirectConfig. Because the payload depends on the config socket's port, getSendData probably has to wait until initWiFiDirectConfig has opened that socket. addHandler is probably the UI thread's handler, so the wait happens there and the screen freezes. Depending on ordering, the payload may also be built before the port exists.

My plan is to build the payload on a second worker thread, so the wait happens off the handler. Only the createQRImage(sendData) call goes back through addHandler, because it touches views. The first worker still starts WiFiDirectConfig as before. The result is passed along as a final local, so no shared field is needed. I still need to check what getSendData does if the port never appears or the activity finishes first. In that case the posted runnable could touch a destroyed view. A test should check that the QR payload carries the real port and that the UI thread never blocks while waiting.